The config repository no longer matches the reworked mapper and request models. The config response mapper is now reached through its shared instance rather than by its type name. The preference update request now uses the backend's short field names, such as pltfrmNm and devcId. ConfigRepositoryImpl needs to compile again and send correctly named fields when a user toggles the app notification preference.

Right now ConfigRepositoryImpl calls ConfigResponseMapper.mapToDomain directly on the type. It also builds a Preference with descriptive argument names: appMobileService, deviceId, deviceBrand, language, userReferenceId, and so on. That Preference goes into UpdatePreferenceRequest under `preference`. The same pattern is being updated across repositories: mappers are reached via INSTANCE, and request models use the abbreviated wire names. So this file probably no longer compiles against the updated mappers and model classes. I'll switch to ConfigResponseMapper.INSTANCE and rename the arguments to match: pltfrmNm, devcId, devcMakeTxt, devcMdlTxt, aplctnVerTxt, devcLcleCd, pltfrmVerTxt and devcToknTxt. In the list item, userPrfrncFlag and userPrfrncCd become optInInd and prfrncCd. The wrapper argument becomes updatePreferenceRequest.

The values must stay exactly as they are. deviceId still fills both devcId and devcToknTxt. The opt-in flag is still "Y" or "N" from isEnabled. The code stays "AOAPP". The locale language still comes from Locale.getDefault().

I'll keep named arguments rather than positional ones, so no field silently swaps. That matters most for the two slots that both take deviceId. A test should serialize the request and check the JSON keys and values, including the "N" case when isEnabled is false.